Two problems in the BNPL registration flow. First, the profile refresh writes the profile's phone number exactly as stored, so formatting characters come back even though the value set at construction is digits-only. Second, when registration succeeds but returns no contract, the screen stays stuck in its loading state and never shows an error. The phone number should stay consistently digits-only, and a registration with no contract should show the normal error destination.

When the profile is reloaded, the applyState block copies userProfile().phoneNumber.orEmpty() into phoneNumber. Construction applies digitsOnly, so the field changes format depending on which path wrote it last. I'll apply digitsOnly to the nullable value before orEmpty, so a null number still becomes an empty string. Digits-only is the form construction already uses, so I'm matching that rather than dropping the normalization from construction.

In register, the inner runCatching only catches failures from registerBNPL.execute. The null check on contract happens in onSuccess, through it.contract!! on each field. That throw escapes to the outer runCatching, which never sets an error, so registerState stays LoadingState. I'll move the !! into the inner block so a missing contract becomes a failure there. The onSuccess handler then gets the contract itself and reads dueDate and threshold directly. I also need to update the comment, which currently describes the stuck-loading case. Tests should cover four things: a formatted profile number refreshes to digits only, a null number refreshes to an empty string, a null contract lands on ErrorDestination instead of staying loading, and a normal contract still gives LoadedState with the right dueDate and threshold.